The shared API base class that every service in the app extends keeps the host context and the request client in two fields with single-letter names, `g` and `e`. Every service and callback reads them constantly: to load the session, build progress dialogs and fire requests. The names say nothing about what the fields hold. `e` is also the usual name for a caught exception, and it collides with the `catch (JSONException e)` blocks in these same methods. Give both fields descriptive names across the base class and everything that uses them, with no change in behaviour.

Right now almost every method in AccountService follows the same pattern. It takes the inherited `g` to load the Session from prefs, or to construct a ProgressDialog or BaseDialog. Then it dispatches the configured ApiCallback through the inherited `e`, either as `e.a(handler)` or as `e.progress(progressDialog).ajax(handler)`. The constructor also uses `g` to get user prefs and the current Account. MessageService, CollegeService and GroupManager work the same way. LoginCallback reaches the same fields through its owner, as `owner.g` and `owner.e`, to start activities, save and reload the session, and replay the pending request.

The need is readability, not a defect. A reader cannot tell from `g` that it is a Context, or from `e` that it is the request client. The `e` case is worse. Several of these methods call `e.a(handler)` only a few lines after a `catch (JSONException e)` block. Inside that block the local exception shadows the field. It is legal, but it invites a wrong reading and a future mistake. I'll call the context `hostContext`, because it is the Context the service was built with. I'll call the client `query`, because it is the object requests are queued on. Both names match what the code does with them.

I considered two lighter options. One is to add accessor methods on BaseApi and leave the fields alone. The other is to introduce local aliases in each service. Accessors would leave the confusing fields in place and add a second way to reach the same thing. Aliases in one file don't help the others. Because the fields are declared on the base class, the honest fix is to rename them there and update every reference. Java resolves field names at compile time, so any reference I miss fails the build instead of misbehaving silently. That makes a full rename low-risk. I am not renaming the method `a` on the client or `owner.b` in LoginCallback. Their meaning is also unclear, but they are separate surfaces and belong to a different change.

Beyond this file, the declaration in BaseApi has to change, along with every subclass and every callback that goes through an owner reference. That covers GroupManager (including its `this.e` forms), CollegeService, MessageService and LoginCallback. There are probably more services and handlers with the same pattern, so I will search the whole project for `.g` and `.e` accesses on BaseApi instances instead of trusting my list. I also need to be careful with any `e` or `g` that is a local variable or parameter, such as caught exceptions, and leave those alone.

There are edge cases in the contexts. LoginCallback's comment notes that the session must be saved before the pending request is replayed, because the replay reads it back from prefs. The rename must keep that order exactly: save via `owner.hostContext`, load via `owner.hostContext`, then `owner.query.a(r_3)`, then clear `r_3`. In `login`, the `showProgress` branch must keep choosing between the dialog path and the plain `a(handler)` path. The dialog messages stay word for word.

A test should pin down that behaviour is identical. For a couple of representative calls, such as `loadAccount` and `login` with and without progress, it should check that the request body still carries the session loaded from the service's context. It should check that the handler is dispatched through the same client, and that the dialog is attached only when `showProgress` is true. For LoginCallback's replay path, it should confirm that the replayed request carries the freshly saved session and is sent only once. Beyond that, a clean compile of the whole project is the main guard that no reference was missed.